The portfolio transactions screen does not fit with the rest of the app. It takes its layout, view ids, menu and strings from separate holder classes in an unclear package. Its pager adapter, transaction list fragment and analytics and login helpers come from that same package, while other activities each point at yet another package. The result does not build as one coherent project. The screen should use the app's own resources and the shared `com.ralvivo.mf` helpers, so that every activity resolves against the same code. Behaviour must not change: the four status tabs, the type filter and the error dialog.

Right now `InvestmentTransactionsActivity` gets everything through holder classes under `app.mf.core`:
- `ViewIds` for the toolbar, tab layout, view pager and the menu item ids.
- `LayoutRes` for `activity_investment_transactions`.
- `StringRes` for the title, the error text and the OK label.
- `MenuRes` for `menu_transaction_list`.

`MFPagerAdapter`, `TransactionListFragment`, `AnalyticsUtils` and `LoginHelper` come from the same place. Its model and base classes already live under `com.ralvivo.mf`, so the file draws on two roots at once.

The deeper problem shows up when I look at the sibling activities. `PortfolioActivity` pulls the same kinds of holders from `h.h.a`. `ReferralUserProfileActivity` pulls them from `mf.core.app`, and the stepper activity pulls them from `mutualfund.app.core`. Every screen names a different home for identical things, so they cannot all compile against one module. I want one answer everywhere. Resources come from the generated `com.bratetra.ess.R`. Adapters, fragments and utils come from `com.ralvivo.mf.adapters`, `com.ralvivo.mf.fragments` and `com.ralvivo.mf.utils`.

I could keep thin holder classes and point them at R. That would preserve the call sites, but it adds a layer that has to be kept in sync by hand for every new id or string. It would also still leave the package question open. Using `R.id`, `R.layout`, `R.string` and `R.menu` directly is the ordinary Android form, and any reader will recognise it. The comparisons in `onOptionsItemSelected` are an if/else chain on `item.getItemId()`, not a switch. That chain stays valid even if the ids end up non-final, as they would if R came from a library module.

Some edge cases need care:
- **The home button.** Importing `com.bratetra.ess.R` means a bare `R` now resolves to the app's class. The home check is already written as `android.R.id.home`, fully qualified, so it keeps meaning the platform id.
- **The page-state listener.** It still calls `onOptionsItemSelected(optionsMenu.findItem(R.id.menu_transactions_all))` when `optionsMenu` is non-null. That way the All item gets checked as well as the fragments being refiltered.
- **Filter strings and the error dialog.** The filter strings "All", "Lumpsum", "SIP" and "Redeem" are untouched. The error dialog stays non-cancelable, and OK calls `finish()`.

Alongside this, the other activities move to the same packages. I still need to confirm a few things:
- Every resource name used here exists under those exact names in `com.bratetra.ess`: the three view ids, the five menu item ids, the layout, the menu, and the strings `transactions`, `error`, `something_went_wrong` and `ok`.
- `MFPagerAdapter`, `TransactionListFragment`, `AnalyticsUtils.trackScreen` and `LoginHelper.openChatSupport` really live under the `com.ralvivo.mf` subpackages with the same signatures.

The holder classes and the old packages can probably be dropped once nothing imports them. That needs a project-wide search first.

For verification, the first bar is that the module compiles with only the new imports. After that, a UI test should check four things:
- The screen inflates with the toolbar title "transactions" and shows four tabs.
- Choosing Lumpsum, SIP or Redeem calls `setFilter` with the matching string on every fragment the adapter returns.
- Tapping chat support reaches `LoginHelper.openChatSupport`.
- With missing input, the error dialog appears, cannot be dismissed by back, and closes the activity on OK.